The audio recover list screen copies the presenter field into a throwaway local before calling it. This happens in the delete-confirm dialog's right-click handler and in the recover click branch. It adds noise and reads as if something special were happening. Call the presenter directly, with no change in behavior.

Two places in AudioRecoverListNewActivity assign the presenter to a local named filePreview of type FileOperationPresenter and then call through it. One is the confirm dialog's onRightClick, which calls copyToMediaDirWithProgress(selectList, listType). The other is the ll_recover/ll_recover2 branch, which calls prepareOperation(fileAdapter.getData(), 1). The alias does nothing. The neighbouring delete and share branches already call presenter.prepareOperation directly, so the code is inconsistent. The odd name also hints at a preview object that isn't there. I'll inline presenter at both sites and keep the existing comment about the operation codes (1 recover, 2 delete, 3 share).

The one semantic point is that the local captured presenter at the moment of the call. Using the field directly reads it at the same moment, so nothing changes in either handler. The same kind of cleanup is going into the presenters, FileScanDataDao and RecoverManager, where unused locals and alias copies are dropped. No new test is needed. Existing checks that the recover button and the dialog's confirm still trigger the presenter calls with the same arguments should keep passing.